The choose-icon screen (the investment plans flow) has fallen out of step with the shared fragment, view-model and page conventions the rest of the app follows. It still uses the old names for the feature key, event handling, start-up hook, navigation handling and page state. This screen should follow the current conventions so it builds and reads like its siblings. What the user sees and does must stay exactly the same.

Right now `ChooseIconFragment` exposes its feature key through a private `featureKey` property and a `getFeatureKey()` override. It forwards every UI action, including system back via `addOnBackCallback`, to `viewModel.onEvent`. It passes directions from `viewModel.flow` to `navigate`, and hands `ChooseIconPage` an `eventState` argument. The view model mirrors this with `initialised()`, `onEvent`, an `iconItems` field on `ChooseIconState.Content`, and an `actionShowError` navigation action. The shared contracts these screens build on probably now expect an overridable `featureKey` property, `onNewEvent`, `onStarted`, `handleNavigationEvent`, a `state` page parameter, an `icons` field and a `toErrorFragment` action. So this screen has to move to those names.

I am renaming to match, not adding adapters or keeping the old names as aliases. Aliases would leave this screen looking unlike its siblings and keep two ways of doing the same thing. In the fragment the key becomes a plain `override val`. The three page callbacks and the back callback call `onNewEvent` with the same `ChooseIconEvent` values. Collected directions go to `handleNavigationEvent`. The page receives `state`. The page composable, the state class, the nav graph action and the logger call in the view model need matching updates in their own files.

Behaviour must not drift. System back and the on-screen back button still send the same `OnBackClick`. Save still starts disabled and, on a grid click, becomes enabled only when the chosen id differs from the stored icon. A failed save still logs and shows the `hB` error string. Tests should check that back from either source reaches one handler, that the enable logic is unchanged, and that failure routes to the error destination. Existing view-model tests that call `onEvent` or read `iconItems` probably need renaming too.